The comments in the notification helper still say the sound comes from SoundPlayer and that the old media volume goes to SoundPlayer.play. Playback now goes through RingtonePlayer.playSoundAtVolume, so these comments send readers to the wrong place. They should name the real class and method.

Only comments change here; the code they describe stays the same. On O and later, the helper creates a NotificationChannel at IMPORTANCE_LOW and calls setSound(null, null), so the channel itself is silent and the app plays the sound on its own. In the playback branch, when the ringer mode is RINGER_MODE_NORMAL, it saves the current STREAM_MUSIC volume and then sets the music stream to the notification volume. Two comments say this work is done by SoundPlayer and SoundPlayer.play. The sound is now played by RingtonePlayer.playSoundAtVolume, so both references are out of date and point readers to a class that no longer plays this sound.

I only fix the two comments and leave behaviour alone. That means no test is needed. Before I finish, I still need to search the rest of the project for other mentions of SoundPlayer in comments or docs. I also need to confirm that the call just below this block really is RingtonePlayer.playSoundAtVolume, so the new comment names exactly what runs.